Several composable lambdas, including the settings one, store the fill-size modifier constant from the layout helper in a local typed as the concrete FillElement class and import that class. Call sites should depend only on the general modifier type, so the layout internals can change without breaking them.

In SettingsComposableLambda, the local fillElement takes androidx.compose.foundation.layout.d_2.a and is typed as FillElement. It is used only as the first argument to androidx.compose.foundation.layout.a_2.n, which builds paddedModifier, a w1.r_2. So the concrete element type does nothing here. All it does is tie this file to the layout package's internal element class and force the FillElement import. The same pattern shows up in SettingsScreens, ComposeContentLambda, ChatScreensKt and LoginScreenKt.

My fix is to declare the local as w1.r_2, the modifier type the padding helper already returns, and drop the import. I considered keeping FillElement and adding a cast, but that keeps the coupling I want to remove. This works only if d_2.a is assignable to w1.r_2. That is probably true, since it is passed straight into a_2.n, but its declared type still needs a check. LayoutWeightElement stays imported because other code in the file still uses it. Behaviour does not change, so the check is that the module compiles and the settings screen still fills and pads the same way.